When a user picks a different map from the map list menu, the newly chosen map opens wherever the previous map's pixel position happened to be. That often lands outside the new map or somewhere meaningless. Each map should open at its own opening position and zoom instead.

Right now the menu handler for ids of 200 and above just calls mapCanvas.selectMapAt(id - 200) and then shows the map screen. Nothing repositions the view, so the old pixel coordinates carry over to a map with a different extent. I want the map to open at its saved position and zoom, using savedZoom, savedX and savedY. If setMapAt rejects that zoom, it should retry at the current zoom from getZoom(). I only do this when selectMapAt returns true, so a failed selection leaves the view alone. I use setMapAt and not a separate reset routine because it already checks whether the position fits. I still need to check what the saved values hold right after a map switch.

The browse test should pin this down. After switching to map 2001, zoom should be 10 and the centre point's start and end should both be 2097152, within 1 << 10. That checks the map's open place rather than the old pixel place.